Every findViewById lookup in the app, in the main activity, fragments and adapters, still carries an explicit cast to its view type. The casts are redundant noise that the IDE flags. They should go, with the same views bound to the same fields.

In TALTAREL_Tab_MainActivity.initViews, each field (rlSearch, ivBack, ivDelete, etSearch, ivBg, rlBg) is assigned from findViewById with a cast such as (RelativeLayout) or (ImageView). The generic findViewById infers its return type from the assignment target, so the casts add nothing. They probably date from when the method returned a plain View. I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and leaves the ids, field types and listener setup alone, including the note that another view shares ivBg's id.

The same cleanup applies to the contact and emoji fragments, the home fragment, and both adapters' holders, including the local TextView in the emoji popup. Behaviour doesn't change. A wrong id or type would still fail, now at the assignment instead of at the cast. A smoke test that each screen inflates and binds its views without a ClassCastException is enough.